When the picture-choosing screen for printing is recreated (after a rotation, or after the process is killed and restored), it ends up with duplicate album and photo fragments stacked in the content area. The old restored ones stay behind the new ones, and their state is lost or out of sync. After recreation there should be exactly one of each tab fragment, with the saved state still in place.

Right now onCreate always builds fresh fragments with ChoseFromAlbumFragment.create(filepath) and ChoseFromPhotoFragment.create(filepath). It adds both to R.id.content, then shows the photo fragment and hides the album one. On recreation the FragmentManager has already restored the earlier fragments into R.id.content. So each recreation stacks two more fragments, and the activity's fields point at the new instances while the restored ones sit orphaned, still in the container. The hide/show toggling between tabs then acts only on the new pair and never touches the leftovers.

The fix is to give both fragments tags when they are added. When savedInstanceState is non-null, I get them back with findFragmentByTag and only create and add a fragment when the lookup returns null. I check each fragment on its own so that a partial restore still works. I keep the show-photo/hide-album step after that, so the starting tab stays the same.

One thing I'm not sure about: forcing the photo tab to show on restore may override the tab the user had picked. The tab-switching code probably needs a look to check this.

A test should rotate the screen and then check that the fragment manager holds exactly one "album" fragment and one "photo" fragment, and that they are the same instances the activity fields point to.